Some call sites still use parameter names that the callee functions no longer accept. Examples are `forceRefresh` on `reloadWorkingTimeRequests`, and `referrer` and `source` on `WorkingTimeAddFragment.newInstance`. The screens that start the add-working-time flow or refresh requests should compile again. Each should keep passing the same values as before.

In this fragment, pull-to-refresh calls `viewModel.reloadWorkingTimeRequests(forceRefresh = true)`. The add flow calls `WorkingTimeAddFragment.newInstance(..., referrer = "absence_list_screen")`. `RecordingAddFragment` passes the same kind of value as `source`, so one logical argument goes by two names. The callees probably now use `forceReload` and `eventSource`, so these named arguments no longer resolve. Positional arguments would also hide the meaning of the boolean and the string. I keep the named arguments and change only the names. The value `"absence_list_screen"` stays the same, so any analytics that read it still match.

The comment next to the refresh call names the parameter, so it needs the new name too. Otherwise it says that pull-to-refresh passes a flag that does not exist. `RecordingAddFragment` needs `eventSource` as well. `WorkingTimeAddFragment` also calls `WorkingTimeTypeSelectionFragment` and `RecentNotesFragment` with old names, and those calls need the same treatment. Compiling the project is the main check. A test should confirm that pull-to-refresh forces a reload and the default path does not, and that the source string reaches the add screen.